When the app starts, the permission library is never set up, so permission requests that code makes through it have no activity to go through. On top of that, the AMap search services are never told that privacy consent was given, and the AMap SDKs refuse to work without it. The app should start with permission handling ready and every AMap SDK cleared to work.

Right now App's onCreate sets up Hawk, logging, the HTTP client and ZoomMediaLoader. It then records privacy show/agree for MapsInitializer, AMapLocationClient and NaviSetting, since the comment says the AMap SDKs do nothing until consent is recorded. The search/services SDK is the one left out. Its ServiceSettings class has the same updatePrivacyShow(context, true, true) and updatePrivacyAgree(context, true) pair, so I add those calls next to the others, in the same style. SoulPermission needs init(application) so it can follow the activity on top, and I put that in onCreate before the AMap block. I could call it lazily from each screen, but that scatters setup and risks a request coming in before init has run.

Both additions are one-time setup calls. The order only matters in that each has to run before first use. Probably all consumers call the libraries after onCreate, but it's worth a look to see whether any content provider or static initialiser touches them earlier. The new Robolectric launcher tests go through App from splash to MainActivity, so they should pin down that startup still reaches MainActivity without throwing. The agreement prompt, Back handling and tabs should behave the same.